The search result screen's data binding implementation no longer matches the rest of the screen. The binding class, layout, fragment and view model now use different names for the included top and empty-result layouts and a different report-info type for the header title. The implementation still refers to the old ones, so the module does not build. It should build against the current binding class and view model, and it should keep forwarding invalidation, pending-binding checks, lifecycle owner and execution to both included layouts. The header title and keyword should still be observed as before.

Right now the implementation forwards work to two included bindings through fields called pageError and layoutResultEmpty. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings each touch both. The header title is typed as LiveData of SearchMetaReportInfo. It is read as viewModel.headerTitle and viewModel.keyword, as if those were plain Java fields on SearchResultViewModel.

All of these references are out of date. The fragment now reaches the relations list through layoutSearchResultTop.rvSearchResultTopRelations, so the included top layout is exposed on the binding as layoutSearchResultTop. The empty-result include follows the same naming, as layoutSearchResultEmpty, and the comment at the include setup should name it that way too. In the view model, headerTitle is now a Kotlin val typed MutableLiveData<SearchResultReportInfo?>. From Java that is reached through getHeaderTitle(), not a field, and the same goes for keyword through getKeyword(). SearchMetaReportInfo is the wrong element type for it. The preowned fragment already takes SearchResultReportInfo in onReportClick, which supports using that type here.

I will keep the generated structure and change only the names and types it uses. I could add a field or an alias in the base binding so the old names keep resolving. That would leave two names for one include and blur what the layout declares, so I'd rather move this class to the names the binding actually has. The type swap has to be applied everywhere the header title appears: the cast in onFieldChange case 0, the parameter of onChangeViewModelHeaderTitle, and both locals in executeBindings. If any one is missed, the cast and the handler signature no longer line up.

The dirty-flag logic needs care. It stays as it is: 0x20 for a full refresh, 0x31 gating the header-title read, 0x34 gating the keyword read, and LiveData registration in slot 2 for keyword. The registration for the header title is also called with null when the view model is null, so swapping or clearing the view model still drops the old observer. Changing from a field read to a getter doesn't affect that, because the read stays inside the null check. The include ordering also stays the same: included bindings run last, top first and then empty. One loose end is that onFieldChange case 1 still routes to onChangeLayoutResultEmpty, typed as LayoutResultEmptyBinding, and the doc comment still calls id 1 layoutResultEmpty. That probably still matches the included layout's binding class, but I should check that the included type and the local field registration for the includes still agree with the base class.

Other places that need a look are the base FragmentSearchResultBinding field declarations and the layout's include ids, which should produce exactly layoutSearchResultTop and layoutSearchResultEmpty. The sIncludes setup only shows layout_result_empty at slot 61 under slot 0. I need to confirm where the top include is registered and that the constructor's slot reads still fit within the 75 entries. The callers of headerTitle in the view model and fragment should post SearchResultReportInfo values, and since the type is nullable the binding expressions must tolerate null.

A test should inflate the fragment's layout and confirm both included bindings are non-null. It should then check that invalidateAll on the outer binding makes hasPendingBindings true through each include, and that setting a lifecycle owner reaches both. It should also post a SearchResultReportInfo to headerTitle and a string to keyword with a lifecycle owner set, then confirm the views rebind. Finally, it should replace the view model with null and confirm that later posts to the old LiveData no longer trigger a rebind.